The crash-recovery state store and the audio controller used by the recording client have had their public methods renamed. The client still calls the old names, so it no longer compiles against them. The client should call the renamed methods and behave exactly as before. That covers checking for, picking and deleting crash status backups, opening the store at the crash status path, resuming the controller whenever the mic, music or effect is on, pausing it when all three are off, and stopping it on release. Recording and crash recovery must keep working.

Today the static crash helpers hand `crashRecordStatusPath` to `AudioStateStore.hasMaxStatusFile`, `deleteStatusFiles` and `getMaxStatusPath`. When no store exists yet, the setup code creates an `AudioStateStore` and calls `open` on it. For the controller, the client calls `resumeRecording` after `flush` when any source is active. It also calls it from the mic, music and effect setters when that source turns on, calls `pause` when all three are off, and calls `stopRecording` in `releaseModules`. Those store and controller methods now go by new names, so every call site here breaks even though what the client intends has not changed.

The fix is a one-to-one mapping with no change in logic. `hasMaxStatusFile` becomes `hasBackupFiles`, `deleteStatusFiles` becomes `deleteBackups`, `getMaxStatusPath` becomes `pickNewestBackup`, and `open` becomes `start3`. The name `start3` is unclear, but it is the entry point that takes the status path. On the controller, `resumeRecording` becomes `startController` and `stopRecording` becomes `stopController`, while `pause` and `flush` keep their names. I am not touching the surrounding conditions, the comment about the resume/pause rule, or the logging. Putting thin wrappers with the old names on the store or controller would be the other route, but it keeps two names for each operation. Updating the caller is cleaner.

The thing I need to confirm is semantics, not just names. `startController` is now called every time any source turns on, even when the controller is already running. So it has to be safe to call repeatedly and resume after `pause` the way `resumeRecording` did, rather than reinitialising or recreating the recorder. I still need to check that in the controller. Likewise, `pickNewestBackup` should still return the newest status path, or whatever the old method returned when there are no files, because recovery code probably relies on that. Any other callers of the old names elsewhere in the project also need updating.

Tests should pin down the following. Crash status files written during a recording are found by `hasMaxCrashStatusFile`, are returned by `getMaxCrashStatusPath`, and are gone after `deleteCrashStatusFiles`. Toggling mic, music and effect in any order resumes the controller while at least one source is on and pauses it only when all are off. Turning a second source on while one is already running does not disrupt the recording.